Several screens fire Google Analytics events through IRadioApplication.googleAnalyticsEvent with a plain int literal 1 as the event value. The helper's value argument is probably meant to be a long, and these int call sites no longer fit it. Every event call, including "view all stations" and playing curated or custom stations, should build cleanly and keep reporting a value of 1.

Right now HomeChannelsFragment passes the int literal 1 as the value argument of googleAnalyticsEvent. It does this in the "view all stations" click handler and in the CURATED and CUSTOM branches of the station-play switch. The value argument of googleAnalyticsEvent is probably a boxed Long, since analytics event values are longs. If so, Java will not widen an int and then box it to Long, so an int literal there fails to compile. The same pattern appears in HomeFavoritesFragment, NewHomeChannelsFragment and probably other callers, so I'll search the project for every googleAnalyticsEvent call.

I could add an int overload to IRadioApplication. That would put a second entry point on the helper just to cover loose literals. Casting at each call site is noisier than writing the literal as a long. So I'll write the literal as 1l everywhere, matching the other fragments, and leave the category, action and label strings alone. A capital L would read more clearly than the lowercase form, but I'll keep the lowercase form so it matches the other call sites. The main check is that the whole project compiles. A manual check that the curated and custom play events still arrive with value 1 would confirm that nothing else changed.